Loading an archive entry in direct mode (`useDirect = true`) does not work. It fails outright, and its readers return the wrong bytes: they read from the wrong place, run past the entry's end into the next entry, and decode ints in the wrong byte order. Direct mode should return exactly the same entry data as normal stream reading. Separately, an archive with a bad header should not leave its file open.

In the constructor, `directBuffers` is set to null, so the first direct load fails when it stores a buffer into `directBuffers[archIndex]`. Even with the array in place, offsets would be wrong. The buffer is filled with only the block after the entry table, `size - offset` bytes. The entry offsets count from the start of the file, yet `reader.base` takes `entry.offset` unchanged. I will subtract the header and table size, 12 + 40 * `entryCounts[archiveSlot]`, which is the same start the blocksize comment uses. Buffering the whole file would keep file offsets valid, but it copies bytes nobody reads. The buffer also defaults to big-endian. The expected values, such as 0x08070605 from bytes 5 to 8, are little-endian, so I will set `LITTLE_ENDIAN` on the buffer itself. That way `asIntBuffer`, `getInt` and `getShort` all use it, and the reader needs no per-call byte swapping. On the bad-header path, the open reader is dropped without being closed, so I will close it before returning null.

Other code has to change too. `ByteBufferReader` must clamp `len` before copying, and count ints as 4 bytes each. It also needs its own `readInt` and `readShort`, because it has no stream. `DataReader.readToBuffer` cannot call `array()` on a direct buffer. The test should load the second of two entries and check three things: its first int comes back little-endian, a read of 8 bytes with only 4 remaining returns 4 and leaves the rest of the array untouched, and the first entry still reads correctly afterwards.